Register values declare their raw contents as an overridable `registers` property. Copies and numeric values are already exposed, or are meant to be exposed, as plain methods such as `getCopy()`. Reading and replacing registers should work the same way, through `getRegisters()` and `setRegisters()`. Existing `registers` property-style call sites and every current decoding rule must keep working.

Today `WeeklyRoutineIdentificationRegisterValue` overrides `var registers` from `RegisterValue`. Its getter encodes through the companion `registers(value)`. Its setter decodes an 18-word array: the name from words 0..15 via `WideStringRegisterValue`, and `annualRoutine1` and `annualRoutine2` from words 16 and 17. Any other length resets to a fresh `WeeklyRoutineIdentification`. Because the interface now declares `getRegisters()` and `setRegisters()` as functions, this property override stops compiling. I turn the getter and setter bodies into those two overrides and leave the logic unchanged. `getCopy()` is already a function here, so it needs nothing.

A `registers` extension property on `RegisterValue` forwards to the new methods. That keeps `this.registers = registers` in the secondary constructor, and probably other callers, working without edits. Inside `getRegisters()`, the call `registers(value)` should still resolve to the companion function, because the extension property is not callable, but I'll confirm that. The other register value classes need the same conversion. A test should round-trip 18 words through `setRegisters` and `getRegisters`, check that a 17-word or 19-word array resets to the default, and check that property-style assignment still decodes.